The game canvas builds its fonts with bare numbers for face, style and size, for example a face and style of 0 and 0, a style of 1, or a size of 16. This makes the drawing code hard to read. The 16 on the settings screen looks like a pixel or point size, but MIDP only accepts its fixed size codes. Every font request should say plainly which face, style and size it wants, using the platform's own vocabulary, and the screens should look exactly as they do today.

In `MIDPCanvas` fonts are requested through `Font.getFont` in several paint paths: the title screen, the settings panel ("Vibrate?"), the high-score entry screen ("New High Score"), the high-score table, a second title-style screen, and the in-game score overlay. Each call passes literal integers. Most use 0 and 0 for face and style with a named size such as `Font.SIZE_SMALL` or `Font.SIZE_MEDIUM`. The high-score table passes 1 for style. The settings title passes 16 as the size. No call says what it means without looking up the platform constants.

The 16 is the one that matters most. A reader takes it for a point size, and someone changing it to 14 or 18 to "tweak" it would get an `IllegalArgumentException` at runtime, because `getFont` only takes the defined size codes. As I understand the MIDP values, 16 is `SIZE_LARGE`, 0 is `FACE_SYSTEM` and `STYLE_PLAIN`, and 1 is `STYLE_BOLD`. So each call can be rewritten with the named constant and ask for exactly the same font it asks for now. I'll check those values against the MIDP headers on the project's classpath before relying on them. If 16 were not `SIZE_LARGE` there, the settings title would change size, and that would be a visible regression.

I could pull these fonts into shared fields built once, since the title screen and the second title-style screen both ask for a plain small system font, and the game overlay and high-score entry both ask for a plain medium one. Caching would also save some work in paint paths that run every frame. But that changes structure and object lifetimes for what is really a readability fix. Some of these locals are also reassigned later: the high-score table assigns `font` again to a bold small font. Keeping each call where it is, with only the arguments made symbolic, keeps behaviour the same and the change easy to check. Hoisting can be done separately if profiling ever calls for it.

There is little else to change. The calls keep the same argument order (face, style, size), and the layout math around them uses `stringWidth` and `getHeight` on the returned font, so it stays as it is. The edge case is the bold style in the high-score table. It has to become `STYLE_BOLD`, not plain, or the table loses its emphasis. I'll also look for any other `getFont` calls in the project that still pass raw numbers, so the codebase is consistent.

Because this is meant to change nothing, the useful check is that each new call returns the same font as the old one. I'd pin that down by asserting that `getFace`, `getStyle` and `getSize` on each font match the old literal arguments, especially size 16 against `SIZE_LARGE` and style 1 against `STYLE_BOLD`. A quick look at the title, settings, high-score and in-game screens in the emulator should confirm the text and its centring still look the same.